The item music list binding, along with its sibling binding classes, imports `kotlin.jvm.s.l_2` and casts a null to that type in its `setVisible` call. That type is unclear and doesn't match the Kotlin function type the adapter expects. These bindings need to refer to the real `Function1` type so they compile cleanly against `CommonBindingAdapter`.

Right now this binding imports `kotlin.jvm.s.l_2`. It passes `(l_2) null` as the third argument when it calls `CommonBindingAdapter.setVisible` for `tvStatus` under dirty mask 0x1e. The `ivStatus` call in the same block already passes a bare `null`. Other bindings have the same import and the same cast, and a few also call oddly named adapter methods such as `a`, `bindVisible` and `bindProgress`. As far as I can tell, the adapter's optional third parameter is a Kotlin `Function1` callback, so `l_2` probably doesn't resolve or no longer matches.

I'll replace the import with `kotlin.jvm.functions.Function1` and drop the cast, matching the `ivStatus` call. I'm choosing the untyped null over `(Function1) null` because the sibling call already passes a bare null without a cast. It's worth checking that no second three-argument `setVisible` overload makes the bare null ambiguous. The same edit is needed in every binding that uses `l_2`. A build that compiles, plus a check that visibility toggles still behave the same, should confirm the fix.